After a voucher is used at the cashier, the user closes the cashier sheet and confirms, and the voucher detail reloads. It shows the voucher code, but the "use" button from the earlier load stays visible. That invites a second redemption attempt. A used voucher's detail should show its code and no use actions.

In MyVoucherDetailActivity the load callback decides the layout from status, with case-insensitive matching. The "used" branch makes imgBarcodeMyVoucher and cardVoucher visible and sets the voucher code text. It never touches btnUseVoucher or slideVoucher. On a first load of an already-used voucher that is probably fine, because those views start in whatever state the layout gives them. But when the same screen reloads after redemption, the earlier non-used load has already made the actions visible, and nothing hides them. So the "used" branch needs to hide both btnUseVoucher and slideVoucher explicitly, and its comment should say so. A reset before the status switch would also work. But keeping each branch responsible for its own views matches how the "expired" branch already hides every action.

In VoucherTest I extend the cashier flow. After the code and outlet assertions, I click btnCloseVoucherCashier and confirm with btnKonfirmasi in the latest dialog. Then I idle the main looper and wait until the detail text contains "KODE VOUCHER: TBC20K9M1". Finally I assert btnUseMyVouchers is not shown, which needs the assertFalse import.